Several screen tests fake the photo album's answer to the picker by hand. Each one builds the picked-path list, the request code 21793 and the "intent_img_list_select" extra itself. The add-bag test does this too. The copies can drift apart, and every test has to know how the picker replies. The tests should say "this photo was picked" in one step.

In the add-bag test, after the fab opens a second TEGAddBagActivity, the test builds an ArrayList with the photo's path. It then calls the shadow's callOnActivityResult with request code 21793, RESULT_OK, and an Intent carrying that list under "intent_img_list_select". The same three lines appear in CreateEggTest and twice in WizardTest. Only some copies carry the comment explaining why: MediaUtil's picker answers through createPendingResult, which Robolectric does not give. The code is duplicated knowledge of the picker's reply.

I'm adding a static helper, albumPicked(Activity, String), to the shared EggScreens base class next to caller(). It holds the list, the code, the extra and the comment. I prefer this to a per-test private helper because every subclass needs it. This test calls albumPicked(again, photo().getPath()) and keeps waiting for imageView1 as before. CreateEggTest drops its ArrayList import. This test's imports need a look, because ArrayList may now be unused here too.